The API client setup always talks to one fixed server. There is no way to point the app at a different server without editing the source, and other places that build server addresses, such as image URLs and the V-point pages, would still disagree with it. The builder also registers its response converters twice, which is confusing to read, and it imports an unclear `Retrofit` and container reference instead of the real ones. The app should follow one configurable server choice everywhere while keeping today's address as the default.

Today `retrofitBuilder()` passes a literal base URL to `Retrofit.Builder().baseUrl`. It imports `Retrofit` from an unclear `jp.co.sydato.crm.adk.data.service` path instead of `retrofit2.Retrofit`, and gets `kodein` from an unclear `di` package. I will switch to `retrofit2.Retrofit` here and in the RxJava2 empty call adapter. I will also read the container from `app.di.AppKodein.kodein`, which matches the renamed container in the bindings setup. For the address, I will wrap the literal in `ServerSettings.url(...)`. The current value stays as the default, and an override can redirect every call. `ImageUrlTypeAdapter` and the V-point config should go through the same function, so image paths and web pages follow the chosen server.

The converter list adds `EmptyResponseBodyConverterFactory` and then a Gson factory with the underscore naming policy. After those, it adds a second empty-body factory and a plain `GsonConverterFactory`. Retrofit asks factories in order, and the first Gson factory probably accepts every type. So the second pair is never reached, and I will drop it. Converter behaviour should not change.

One edge case needs care. The override must keep the trailing slash, because Retrofit rejects a base URL without it. The image adapter also strips the same prefix it adds, so both directions must use the same value. A test should check that the built base URL equals the default when there is no override and follows the override when one is set. It should also check that snake_case fields still deserialize and that empty bodies still work.